The XMail OSS log client checks whether an account is an XMail account by treating the account id as a list position, so it picks the wrong account. It also gives callers no public way to flush buffered log lines or to stop and upload, as the Wecube client can.

Today validAccountId asks the account list for getAccountAt(accountId). That reads the id as an index. Any account whose id differs from its position is checked against whatever account happens to sit at that slot. An XMail account can then be replaced by the fallback, or a non-XMail id can be accepted. Looking the account up by id with getAccountById fixes the cause. The fallback branch, which goes to the first account or to 0 when the list is empty, stays as it is. The first-account helper probably needs a look, since it still indexes 0 and requires a non-empty list.

For lifecycle, the class only has the protected flushHandlers. I'm adding a public flush that wraps it. I'm also adding a stop that flushes and then calls scheduleNormalUpload, matching what BaseOssClient.stop does for Wecube. I'm not exposing flushHandlers directly. Call sites of stop still need checking. Tests should cover validAccountId where ids differ from positions, and should check that stop flushes before it schedules the upload.